The income preview in the chain exchange dialog can show a figure that does not match what is in the input box. When the user types quickly, an answer from the server for an earlier input can arrive after a later one and overwrite the display. When the text is non-numeric or too large to parse, the income keeps whatever was shown before. The displayed income should always reflect the current input, and show 0.0000 when that input cannot be parsed, so users are not misled before exchanging.

Today the text watcher on mUseScoreEditText copies the box into inputValue and, for a parsable value (and, for "score2nxe", at least 100), sends a request. When the reply comes back, a Runnable sets incomeText from the returned data, formatted to four decimals. Nothing ties that reply to the input that triggered it. If a slow reply for an earlier input lands after the reply for the latest one, or after the box has been cleared and the watcher has set "0.0000", the stale number wins. Separately, the NumberFormatException catch is empty, so text like "abc" or a value above 2147483647 leaves the previous income showing.

I'll keep a counter field, computeSeq, and bump it on every watcher pass, capturing the value in a final local seq. The UI Runnable writes only if seq still equals computeSeq. Bumping before the empty-text check matters: clearing the box, or the leading-zero case that empties it, must also invalidate replies still in flight. The check runs inside the Runnable, which probably executes on the UI thread, like the watcher. I'm choosing this over cancelling the network call because I'm not sure the request API supports cancellation. The empty catch will set incomeText to "0.0000", matching the other fallback branches, and the comment there needs updating to say so.

Tests should cover these cases. Two inputs whose replies arrive in reverse order, where only the latest value is shown. A reply that arrives after the box is cleared, which must not replace "0.0000". Non-numeric or overflowing input, which must reset to "0.0000".